The ownership check in the single-animal screen toggles its four controls with raw numbers, 0 and 4, for visibility. A comment is the only thing that says what those numbers mean. Across the app, readers have to decode magic values like these. The visibility calls should name what they mean so the code explains itself, with no change in behaviour.

When the signed-in user's uid equals the record's userId, the listener's data-change callback makes the controls behind access$900 and access$1000 visible. It makes access$1100 and access$1200 invisible but still taking layout space. It does this by passing 0 and 4 to setVisibility, and a comment explains the mapping. The numbers are View.VISIBLE and View.INVISIBLE, so I import android.view.View and use the named constants. Then the explanatory comment can shrink to what the owner sees. I keep INVISIBLE rather than switching to GONE, because the comment states that the hidden pair still takes up layout space, and this is a readability change only.

The same cleanup is happening elsewhere: the gallery request code is referenced as GALLERY_REQUEST_CODE, the dialog button colors use named constants, and the toast durations use Toast.LENGTH_SHORT. This file only needs the import. A test should check that the owner sees the first pair visible and the second pair invisible, not gone. It should also check that a non-owner, including a null userId, leaves the visibilities untouched, while the listeners are still attached.